Bus routes (route type 4) only work in Beijing: the search always uses Beijing's city code, so a trip such as Hongqiao to Lujiazui in Shanghai finds nothing. When any route search fails or returns no path, the Flutter `routeInfo` call is never answered, and the Dart side waits forever. Also, opening a second map view before the first is disposed leaves the plugin drawing on the old map. Bus searches should use the start point's city. Every failed search should answer `routeInfo` with an error. Each new view should control its own map.

Right now `calculateRoute` case 4 builds a `RouteSearch.BusRouteQuery` with the hard-coded city code "010". AMap's bus search is scoped to one city, so it only finds routes in Beijing. Anywhere else the route callback gets an error code or no paths. For the user that means no route at all.

That failure is then silent. In each of the four route callbacks, anything other than errorCode 1000 with a non-empty path list falls through. The code clears the map and does nothing else. One callback only logs with `Logger.e`, and the comments even say Flutter gets no reply. Since `routeInfo` hands a pending `MainActivity.mapResult` to the native side, the Dart future never completes. I'll add one small helper that answers `mapResult.error("errorCode", "未找到路线", null)`. Every non-success branch calls it: a bad error code, null result or paths, and an empty path list. That gives all four callbacks the same contract. The `aMap.clear()` at the top stays, so a failed search still leaves an empty map. I should check that no branch can reach both the success reply and the error reply, because a second reply on a method channel result throws. Whether `mapResult` can be null when a view is created without a pending call also still needs a look.

For the city, I see three options. Flutter could pass the city, but that changes the channel arguments for every caller. I could use the device's current location, but that is wrong when the route starts somewhere else. A reverse-geocode of `mStartPoint` asks exactly the right question. So case 4 will create a `GeocodeSearch` and call `getFromLocationAsyn` with a `RegeocodeQuery` (200 m radius, `GeocodeSearch.AMAP` coordinates). The bus query is only issued in `onRegeocodeSearched`. If the lookup succeeds (1000), I take `getCityCode()` from the address. Otherwise I fall back to "010", which keeps today's behaviour as the worst case. An ocean or foreign start point may reverse-geocode to an empty city code. The bus search would then fail and, with the change above, answer with an error instead of hanging. `onGeocodeSearched` stays empty.

The map binding problem is in `initAMap`. It only assigns `aMap = mapView.getMap()` while `aMap` is null. That relies on `FlutterMapView.dispose` nulling it first. Flutter doesn't promise to dispose the old platform view before creating the next one. If it doesn't, the click listener, camera zoom, location style and later routes all target the previous view's map. Always taking the map from the freshly created `MapView` removes that ordering dependency. The field comment should say so. The nulling in `dispose` becomes redundant but harmless, so I'll leave it and just reword its comment.

Existing tests pass fixed Beijing coordinates, so the test helper needs an overload that takes start and end coordinates. Then one test can cover both bus behaviours. Hongqiao to Lujiazui should answer `routeInfo` with a Map and draw exactly one polyline. Beijing to Lujiazui should answer with the error message "未找到路线" and leave no polylines.

The dispose test should go further. After the dispose-then-create step, a third view created without a dispose must own `aMap()`. Its map should have my-location enabled, since route type 6 configures the map it was given. Pause, resume and destroy should then reach that third `MapView` rather than the second one.